Cancelling a repeating timer does not reliably stop it. If cancel is called from another thread while a run of the task is in progress, that run can still schedule its next repeat after cancel has cleared the handler's messages, so the timer keeps firing. Once cancel returns, a repeating task should never run again, whichever thread cancel is called from.

Right now cancel removes the task's entry from pendingTasks, takes the TimerTask2 out of the weak reference, and calls handler.removeCallbacksAndMessages with that task. That drops any message already queued. But a repeating task's run method schedules its next message before it invokes the callback, and nothing orders that against cancel. If cancel runs on another thread between the start of run and the sendMessageDelayed call, the purge finds nothing to remove. The new message then goes into the queue, and the task repeats with no entry left in pendingTasks to reach it. Cancel also calls weakTask.get() twice, so the referent could in principle be cleared between the null check and the use.

My fix reads the referent once into a local. I give TimerTask2 a cancelled flag. Cancel sets the flag and purges messages while holding the task's own monitor, and run checks the flag and schedules the next repeat inside the same monitor. That makes setting the flag plus purging atomic against the check plus send. Either the send happens first and the purge removes it, or the flag is already set and no send happens. A volatile flag alone would not close the window, because the check and the send could still interleave with the purge.

A run that has already begun still delivers its callback once. Only further repeats are stopped. One-shot tasks are unchanged. Whether cancelAll needs the same treatment still needs a look. A test should cancel from a second thread while run is mid-flight and assert that no further message for that task is dispatched.